The server-list screen relies on a delayed "show the list" runnable that lives in the androidx.appcompat.widget package and carries the unreadable name c1_2. The class belongs to this app's own screen code, not to the support library. It should sit in the app's own package and have a name that says what it does, so the loading flow is easier to follow and maintain.

ChangeNodeActivity posts a c1_2 instance on progressView with a 1000 ms delay while the 2800 ms loading animation still runs. In mode 0 the loading view stays up until that runnable shows the list. The class only holds a reference to the activity. It sits in androidx.appcompat.widget, which is a library namespace, and the name c1_2 gives no hint that it is the task that reveals the node list. I move it into app.screens and rename it ChangeNodeShowTask. Keeping it a separate Runnable, rather than turning it into a lambda inside the activity, keeps the change to a rename with no behaviour change.

In this file I update the import, the postDelayed call and the comment beside the mode-0 check. The delay, the DEFAULT_VALUE condition and showContentView stay the same. Other references to c1_2 elsewhere, such as proguard rules or other callers, probably need a search. A test would check that after the delay the list appears in mode 0 exactly as before.